The settings tasks for the camera, such as the one that sets input volume, still use the old parameter-key type and call a static close helper on DeviceHttpClient with the service passed in. They should follow the renamed key type and close through the client instance, so the code stays consistent and builds.

SetVolumeTask builds its query string by hand from nid, table, type, the device id and the volume. The two device keys come from IpcParam.niDid and IpcParam.niInputVolume. Its finally block calls DeviceHttpClient.closeQuietly(service, conn, reader). On DeviceHttpClient, closeQuietly(connection, reader) is being made package-visible rather than private, so the sibling tasks can call it directly on the service they already hold. The keys are also moving to CameraParamKey, and SetQualityTask and SetDefenceTask get the same edits. I am not keeping a static wrapper, because once the instance method is reachable it would only add a second route to the same code.

The query string itself must not change. It keeps the same keys, order and unencoded values, and only the type the keys come from is different. closeQuietly still checks for a null reader and still closes the reader before disconnecting, so the case where the connection failed before the reader existed is still handled. A test should check that the URL is byte-for-byte the same for a given device id and volume, and that a failed connect does not throw from the finally block. I still need to look for other callers of IpcParam or the old static form.